The code casts values to Serializable even where those values already appear to be Serializable, so the compiler flags each cast as unnecessary. The casts add noise and bury real warnings. They should go, with drafts, intent extras and router arguments behaving exactly as before.

In saveDraft, after the early return when mPurposeResponseEntity is uninitialized or template_seq is missing, I store mPurposeResponseEntity and the result of buildSubmitFormMatchingExtraEntitiy in DiskCacheManager. Each value is cast to Serializable, under keys built from the message's sync value. The same pattern appears in other activities, with putExtra and ARouter's withSerializable, and in MixFriendFragment when building RecommendEntity. If the entity classes already implement Serializable, which the compiler's warnings probably indicate, the casts change nothing. The overload that gets picked stays the same, and so does the stored object. So I drop the casts and any java.io.Serializable imports that become unused. A comment in SearchPurposeActivity describes the cast, so it goes too.

The risk is overload resolution. If a type is also Parcelable, putExtra could become ambiguous or switch overloads. Nullable values like selectItem need to keep resolving to the Serializable? overload. The compiler should catch ambiguity, but each call site still needs a look. A test should confirm that a saved draft reads back intact under both keys.